The status notification picks its tap target from the wrong string resource. An ordinary, non-empty UI string ends up treated as an activity class name, so tapping the notification does not open the right screen. Separately, dismissing the user-clearable EULA notice should reliably notify the app, and today that broadcast is not tied to the app.

In buildStatusNotification, activity_override is read from R.string.ds_ok. Judging by its name, that resource is a general "OK" label, so it is probably never empty. The later check treats any non-empty value as an activity class name and lets it take precedence over the intent built above. That means the normal notification intent is probably always replaced with a bogus component. I am pointing the lookup at a dedicated resource, ds_notification_activity_override, and updating the comment to match. An integrator who leaves it empty gets the built intent, and one who sets it gets the override. Whether the resource exists with an empty default in every build still needs checking.

For the user-clearable EULA notice, the deleteIntent broadcasts "com.ixvirio.connectsdk.EULA_NOTICE_CLEARED" as a plain implicit intent. I am calling setPackage with context.getPackageName() so that it goes only to this app's receiver, which probably matters for manifest-declared receivers on newer platforms. ConnectReceiver now routes Connect.EULA_NOTICE_CLEARED to ConnectService.eulaNotificationCleared. I still need to confirm that the constant equals the literal used here. Tests should pin down two things. An empty override must keep the built notification intent, and swiping away the EULA notice must reach the receiver.